The task-completion source that plugins, Dispatch jobs and tests pass around is still called g5.i, and its setter is b, so the code reads as noise. It should use the readable TaskSource type and a clearly named result setter everywhere, including the tests, and behave exactly as before.

Today the helpers in this test build a completion source with g5.i(), hand it to Dispatch as one of the three arguments, and read source.task.getResult(). Dispatch jobs such as 16 through 20 cast their argument to g5.i, and the plugins' companion helpers call source.b(...) to complete it. TaskSource already exists in the tasks package and is what the shared Tasks helpers build on. Keeping a second, oddly named type next to it makes the call sites hard to follow. So I am moving the whole codebase onto TaskSource, with setResult standing in for b, rather than adding an alias that would keep both names alive.

In this file that means importing tasks.TaskSource, using it in the result helper and for the job-19 source, and leaving the assertions as they are. The casts in Dispatch, the plugin signatures and FirestoreStepsTest have to change too, and other files that still mention g5.i need a look. The existing tests should pin down that results still come back unchanged, including crashlytics job 19, where the source is the second argument.